The view holders in our RecyclerView adapters, and a few other spots, still put explicit casts on every findViewById result. The casts are redundant now that the lookup is generic, they add noise, and lint flags them. I want them gone across the app with no change in behaviour.

In ProfesorViewHolder the constructor casts each lookup, such as (TextView) for programa_profesor_nombre, programa_profesor_correo and programa_profesor_tipo, (CircleImageView) for programa_profesor_foto, and even (View) for the card view. The compile SDK is probably recent enough that findViewById is generic and returns T extends View. That means the target field's type already drives inference, and the cast does nothing. I'll drop the casts and leave the assignments otherwise untouched. Since the fields keep their declared types, a wrong view type in the layout still fails the same way, now through the inferred cast, so behaviour stays the same.

The same cleanup applies to the other adapters' holders (Documentos, Asesorias, Materias, Citas, Adeudos) and to the dialog lookups in InicioActivity. In NoticiasAdapter I can also drop the ViewPager cast and call addView/removeView on the container directly, which lets the unused import go. No test needs to pin anything down beyond the app compiling and the lists rendering as before.